The UI code uses its own home-grown function and helper types (ArityLambda, Composable3, BooleanCondition, AnyKotlinHeader and similar) in places where the Kotlin standard library already provides an equivalent. This hides what each value is and makes it hard to interoperate with code that expects Kotlin function types. These classes should be expressed with the standard Kotlin types, and their behaviour should stay the same.

LayoutMeasureLambda extends ArityLambda with arity 3 and implements Composable3. It stores its condition as a BooleanCondition. In the measure path it computes width and height from the packed long, builds an OffsetCapture, and calls unsafeLayout with AnyKotlinHeader.INSTANCE as the alignment-lines argument. To line up with kotlin.jvm.internal.Lambda and Function3, I switch the base class and interface. The condition field and its constructor parameter become Function1. The placeholder map becomes MapsKt.emptyMap(). I keep super(3), the field names and the zero-size lookahead logic as they are, so callers only see the type change. I could keep thin adapter interfaces that extend the Kotlin ones, but that keeps the parallel hierarchy alive, so I replace the types directly.

This has to happen together with the other classes that hand these lambdas around: FunctionWrapper, ResultsScreenLambda, GestureBehavior and PositionHeatmapContent. Their casts to Function1, Function2 and Function3 must match, or invoke fails with ClassCastException. I still need to check that every constructor call site now passes a Function1. A test should check that lookahead reports zero size when the condition fails, and that unsafeLayout gets an empty map.